Requesting the same ArcGIS tile from several threads at once can start more than one download. The "already pending" check runs outside the lock that guards the pending map. A tile should be fetched only once while in flight, and stay re-requestable after it ends.

Right now the layer calls pending.containsKey(tileKey) without holding the lock, and only then enters synchronized (pending) to submit the task and store its future. Two callers can both see the key as absent and both submit. The second put overwrites the first future, and the first task's finally then removes the key while the second task is still running. That lets a third duplicate in. Submitting and storing do happen under the lock, and removal in the finally waits for it. So a fast task cannot leave a stale entry, and I need to keep that. The OpenStreetMap, Bing and WMTS layers repeat the same pattern, and WMTS already checks inside the lock.

Fixing each copy by hand would keep four copies that can drift apart. Instead I give the base TiledMapServiceLayer one helper that checks, submits and stores under a single lock. It wraps the fetch so the key is removed in a finally. Each layer then hands over only its download body, with its own try/catch that reports to tilecallback.onError. The RejectedExecutionException catch stays around the call. Probably the WMTS comment about the finally block needs rewording. Tests should cover three things. Concurrent requests for one key should run the fetch once. A failing fetch should leave no entry. A tile should be requestable again after it completes.